Several test Javadoc comments start with journey codes like "J4:", "J5:" and "J13:". These codes mean nothing to someone reading the test file alone, so the descriptions should simply say what each test checks, without the unexplained prefixes.

In TradeRecommendActivityTest, two tests carry Javadoc that opens with an opaque tag. One is showsAPageAndLoadsTheNextOnScrolling, marked "J5:". The other is cartButtonAddsTheItemThroughTheSkuPanel, marked "J4:". The text after each tag already describes the behavior clearly. The tag itself probably points to a journey list kept somewhere else, and a reader of the test gets nothing from it. The simplest fix is to drop the prefix and capitalize the first word of the remaining sentence. Keeping the codes and explaining them in a class comment would tie the tests to an outside numbering that can drift.

The same cleanup applies across the suite. TMCartActivityTest has a "J13:" on theSkuPanelOfARecommendedItemAddsOverTheCart, and other test classes probably carry similar tags, so they need a search too. Only comments change, with no test logic touched, so there is no behavior to pin down. Compiling and running the suite just confirms nothing broke.